The exit dialog gives its listener wrong callbacks. Confirming exit reports onSuccess and then also onCancel. Pressing cancel reports onCancel twice. Games cannot tell what the player actually chose. Each way of closing the dialog should produce exactly one callback: onSuccess when the player confirms, and a single onCancel for cancel, back press or an outside touch.

Right now the sure button calls mExitListener.onSuccess() and then dismisses. The cancel button calls onCancel() itself and then dismisses. onDismiss runs on every dismissal and calls onCancel() again whenever the listener is non-null. Its comment even admits that listeners must tolerate repeated calls. I'd rather make onDismiss the single place that reports a cancel, because it already catches back presses and outside touches. So the cancel button stops calling onCancel and only dismisses. After onSuccess, the sure button clears mExitListener so the later onDismiss finds nothing to call. I prefer that to adding a separate "already reported" flag, since the null check in onDismiss already exists. The catch is that once onSuccess has been reported the dialog instance reports nothing more, which is the behaviour I want.

The exit test should pin down the exact callback sequence. One cancel click gives exactly one onCancel. Reopening the dialog and confirming adds exactly one onSuccess, with no trailing onCancel. The logout path has a similar double report, with the platform logout calling super before its own listener. That probably needs fixing too, and its tests should then expect a single result.